Only the sync jobs tests reset FileProvider's static cache of roots before each test. Any other Robolectric test that shares a file can inherit a root cached by an earlier test's data directory and have this test's file refused. Every test that starts the app should begin with a fresh cache.

SyncJobsTest has a @Before method that uses reflection on FileProvider's private static field sCache and clears it. This is needed because FileProvider caches the roots it reads. Each Robolectric test gets its own data directory, so a root cached by an earlier test points at a stale directory and would refuse this test's files when they are shared. The workaround lives in one test class, so any other class whose tests share files through the app is still exposed. Every UI test enters through AppScreen.start(), which makes it the natural single place to reset the cache before building MainActivity.

I will add a private static helper in AppScreen that clears sCache. AppScreen is Java, so it has to catch ReflectiveOperationException and rethrow it as IllegalStateException. If the field name ever changes, the failure should be loud rather than silent. Once that is in place, SyncJobsTest's @Before becomes redundant and its imports of Before and FileProvider can go.